The web-page launch options in the base UI util package depend on the concrete WebActivity class through the menu button's click callback. That couples routing to the screen's implementation. Callers should be able to configure and open web pages through routes alone, with the click callback receiving a plain Activity.

Today WebActivityExtra imports com.lorvavik.jx.module.base.ui.WebActivity only to type the menu1Clicked callback as (ImageView, WebActivity) -> Unit. The rest of the launch path already opens pages by OkayActivityRoute action plus package, and the extra object is looked up by id in WebActivityExtras rather than serialized. So this callback type is the one hard link from the routing utilities to the screen class. I am widening the parameter to android.app.Activity and dropping the WebActivity import. Callers that used WebActivity-specific members inside the callback will no longer compile. They need a look, and probably a cast or a rethink of what they call.

Alongside this, the launch helpers are being wrapped in an ActRouteUtil object. Their receiver lambdas become plain (Intent) -> Unit, (WebActivityExtra) -> Unit and (StudentSpaceActivityExtra) -> Unit, with bodies using it.putExtra. Every call site of launchWebActivity, launchSubWebActivity, launchStudentSpace, launchOkayActivity and launchVideoPlayActivity that passes a receiver lambda therefore has to change to match. The place where WebActivity invokes menu1Clicked with itself still needs checking too. A test should confirm that menu1Clicked set through launchWebActivity is still invoked with the hosting activity. It should also confirm that the __wa_extra_id and __web_load_url extras still reach the intent.